MainActivity carries two static click handlers whose only job is to dismiss the dialog. They add nothing beyond what a plain dismiss does, and they clutter the activity. The dialog behaviour should stay exactly the same, with less indirection and less dead weight in MainActivity.

Right now StaticDialogListener routes codes 4 and 5 to MainActivity.invokeOnClick14 and invokeOnClick17. Both bodies just call dialog.dismiss() and ignore the id. Codes 0 and 1 already dismiss inline inside the listener's switch, so these two wrappers are only an extra hop into the activity. I'll have the listener call dialogInterface.dismiss() directly for codes 4 and 5. That gives the same outcome, so both static methods in MainActivity can go. I'm keeping the switch and the codes as they are, rather than merging cases or renumbering, because the callers that build these listeners pass those exact integers.

Before deleting, I need to search the project for any other callers of invokeOnClick14 or invokeOnClick17, since a leftover reference would break the build. The class doc and the switch comment also have to change, because they currently say every code calls a static handler. A test should check that codes 4 and 5 still dismiss the dialog, and that code 3 and the acceptPolicy default still reach their handlers.